The city helpers scatter raw literals for special values that belong to the city record. The parent line "000000", the id -1 that marks the location placeholder, and the Realm field names "isCurrentCity" and "id" are all hand-typed. A typo or a change to any of them in one place fails silently elsewhere. These values should be defined once, next to the city model, and every place that builds or queries city records should use that single definition.

Today the utility builds a "正在定位……" placeholder CityItem with parentline "000000" and id -1. The fallback item keyed "定位" also gets parentline "000000". The save path forces item.setId(-1) before copying into Realm. Two queries filter on the string field names "isCurrentCity" and "id". So the meaning of -1 as "the location entry" and of "000000" as "no parent" lives only in these bare literals. The Realm field names are only strings, so the compiler can't catch a mismatch with the model's fields.

I'll put named constants on CityItem: DEFAULT_PARENTLINE, LOCATION_ID, FIELD_IS_CURRENT_CITY and FIELD_ID. Then I'll replace the literals here. This matches the same cleanup going on elsewhere, such as the named result codes on UpdateItem and a DEFAULT for StatisticItem counts. Constants on the model beat constants private to this utility, because other code that reads or queries CityItem probably needs the same values. The values must stay exactly "000000", -1, "isCurrentCity" and "id", or existing stored records and the queries over them would stop matching. I'm leaving "990100" and the "定位" key alone for now, since their meaning is less clear.

CityItem needs the new static finals. Realm may need them marked so they aren't treated as persisted fields, and that needs a look. Other callers still comparing ids to -1 should be checked and switched too. A test should pin that the placeholder and saved location item carry LOCATION_ID. It should also check that the current-city and by-id lookups return the same records as before.